The HEVC reader calls four NAL-unit helpers on the `pu` class (clear prefix flags, find a NAL unit, unescape a stream, parse an H.265 SPS) that `pu` does not provide. The code does not build. These calls need to resolve so the reader compiles.

Right now `pu` has `C`, which forwards the optional update prompt to `ScaffoldSlots`. HevcReader reaches `pu` for media3's NalUnitUtil routines under short names: `M`, `T`, `o0` and `g0`. I follow the existing pattern and keep `pu` as thin static forwarders. The first three go to new `@JvmStatic` members on `ComposeHelpers`, which already collects shared static helpers. Only clearing the prefix flags has a real body: `clearArray` fills the array with false. `findStartCode` and `unescapeLength` throw IllegalStateException("the tree holds no body for it"). `g0` has to return `oy2`, and no helper covers it, so it throws the same exception itself. I keep the parameter order as the callers use it, including `o0(limit, data)`.

HevcReader also needs other pieces to compile: `ea1` (the NAL target buffer), `dp0`, `lk.q` for the SEI tracks, and `t84.c`. At runtime, any path that reaches `T`, `o0` or `g0` fails loudly instead of parsing. A test should check that `M` sets every flag to false, and that the other three raise IllegalStateException with that message.